On the youth voice detail screen, refreshing or receiving the 4115 event empties the comment list's data, but the list on screen is not told. Until the reload lands, the RecyclerView can show stale rows or crash with an inconsistency error. The list should visibly clear right away.

In both the refresh path and the onMessageEvent handler for code 4115, I call mAdapter.getData().clear() and then fire mVM.getYouthVoiceDetails(...) with the intent's "id". Clearing the backing list directly changes the adapter's data without telling the adapter. The comment says the next showMyData replaces the list with setNewData, but that only happens after the network call returns. Until then the RecyclerView still thinks the old item count holds. Any layout pass or scroll in that window can bind positions that no longer exist, which probably gives an IndexOutOfBounds or "Inconsistency detected" crash, or simply leaves stale comments on screen.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. A ranged removal notification would also work, but the whole list is going away and will be replaced wholesale, so a full refresh is simplest. It is cheap on an empty list. The event handler's comment says the adapter is only touched on the UI thread, so notifying there is fine. I still need to check that the refresh method also runs on the UI thread. A test should start with comments loaded, trigger the refresh and the 4115 event, and confirm that the adapter's item count is 0 before the reload returns and that nothing crashes while scrolling in that window.